On the "older" screen, the banner entries that head the answer list need their page indicator dots to actually show up: visible, with real height, and sitting over the bottom of the banner rather than below it or collapsed to nothing. The screen's test should guard this so a layout change cannot quietly lose the dots.

The existing test in OlderScreenButtonsTest measures the page at 1080×1920, checks that the list starts below the top but above the middle, and then inspects the row at first + 1 for its SwipeLayout and the "西山楼盘" house name. Nothing checks the banner rows that come before `first`. So if the indicator inside R.id.banner ends up with zero height, hidden, or laid out past the banner's bottom edge, no test fails. I'm adding that check to this test, and I'm changing no other code.

To find the banner I walk adapter.getView for positions below `first` until one has an R.id.banner child. I measure that banner on its own, exactly 1080 wide and UNSPECIFIED in height, so its natural height decides the result and the list viewport does not. Then I lay it out at its measured size. Next I take R.id.indicator and assert three things: isShown(), a height greater than zero, and getBottom() no greater than the banner's height. That last bound is what "dots lie over the banner's bottom" means here. If no position below `first` has a banner, `banner` stays null and the test fails with a NullPointerException. That is acceptable, because the answer is expected to contain banner entries.